Code in the unnamed package uses a local Modifier2 type for modifier chains, not the standard Compose `androidx.compose.ui.Modifier`. This keeps these helpers out of step with normal Compose callers. BoxConstraintsScope's `align` and `centerModifier`, and similar helpers elsewhere, should take and return the real Compose Modifier.

Right now BoxConstraintsScope declares `align(Modifier2, EasingType)` and `centerModifier()` in terms of Modifier2. `align` chains an OffsetModifierElement, built with the alignment and `false`, onto the incoming modifier with `then`. `centerModifier` builds one with AlignmentCompanion.CENTER and `true`. The same Modifier2 type runs through many classes: MessageUtils2.withAlpha, TestTagModifier.withLabel, PaddingModifier, SinkWrapper, PointerInputModifiersKt.pointerInput, composable lambdas and others. So I am switching them all to androidx.compose.ui.Modifier, and each file imports it explicitly.

Changing only this file would break the ConstraintsScope override and any callers. The other classes have to move together, including those that implement Modifier directly, such as NonNegativeDifference. The method bodies stay the same apart from SinkWrapper's local `outerWrapper` declaration, which becomes Modifier. I still need to check that OffsetModifierElement and ModifierWrapper are compatible with Modifier, and that `then` resolves to the Compose method. Nothing should still reference Modifier2 afterwards. A compile of the whole package is the main check. A test could pin that `align` still appends an element with the given alignment and the false flag, and that `centerModifier` still uses CENTER with true.